When a second finger touches the game screen while the first is still down, the touch is swallowed and never reaches the game, so a shot from that finger does nothing. Multi-finger touches, both extra fingers going down and lifting, should reach the game like single-finger touches do.

In AppGLSurfaceView's touch handling, the action is masked with ACTION_MASK and only ACTION_UP, ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL reach the forwarding block. ACTION_POINTER_DOWN and ACTION_POINTER_UP fall through the switch. The event is still consumed, so the extra finger simply vanishes. In a shooter that means a second tap while one finger rests on the screen does nothing. The fix is to add the two pointer cases next to the others. The forwarding code should keep receiving the unmasked action, because only that value carries the pointer index of the finger that changed. I will not remap these events to plain down or up, since that would lose the index.

A test should put one finger down, then send a POINTER_DOWN whose action carries index 1 in its pointer-index bits. It should then check that the game counts both shots. The expected total of 2 assumes each finger's shot hits. The native side probably already reads the pointer index, but that still needs a look.